The feedback list item binding is pointed at the wrong layout. FeedbackItemBinding inflates and binds against R.layout.item_map_feedback, but the feedback list item is actually the item_feedback_list layout. So the binding refers to a resource that doesn't belong to it, and it doesn't resolve R against the app's com.galdara.zsd package. The binding should inflate, bind and document the feedback list item layout so that it compiles and casts correctly. Several sibling bindings have the same kind of stale layout name and need the same correction.

FeedbackItemBinding is an abstract ViewDataBinding whose static helpers carry the layout id. The deprecated inflate with root and attachToRoot passes it to inflateInternal, as does the parentless inflate that uses null and false. The deprecated bind(View, Object) passes it to bind and casts the result. All three use R.layout.item_map_feedback. The class Javadoc and an inline comment name that layout too. The file also has no import of com.galdara.zsd.R, so the R reference probably does not resolve to the app's resources at all.

My fix is to import com.galdara.zsd.R and point every layout reference at R.layout.item_feedback_list, including the Javadoc and the comment. The comment will then say the cast applies to views from item_feedback_list. I'm not introducing a constant or a shared helper. The sibling bindings (nickname, user dynamic, scan tips, life item, real name) are being fixed the same way, by renaming the layout id in place, and I'd rather stay consistent with them. The generated subclass still owns the view model setter, so that part stays as it is.

Edge case: bind casts whatever binding the registry returns. If some view still comes from a different layout, the cast would fail, so any callers probably need a check. I also need to confirm that item_feedback_list exists and is a data-binding layout. A test should inflate FeedbackItemBinding with and without a parent, check the root view comes from item_feedback_list, and check that bind on such a root returns a FeedbackItemBinding.